The buy-points test only covers the happy path. A logged-in seed member opens the buy page, agrees to the terms, picks the 500 GGCoin item, and the order reaches payment. Nothing checks what happens when the member's purchase quota is already used up. In that case the page should still let the item be picked, but it must keep the submit control disabled so no order can be placed. I want that behaviour covered by a test so a regression in the quota gate gets caught. The existing order-to-payment test should keep passing as it does today.

Right now BuyPointTest has a single test, picksPointsToBuy. It logs the seed member in through SeedMemberSession, builds EvleNoBaseActivity, and finds the single EvleNoFragment. It agrees to the terms, clicks row 1 of the list, and then checks the totals (500 cash, 25 bonus, item "102" once). It then submits and checks that the opened web view points at the payment URL for an Unpaid order of 500. The setup steps and the assertions are tangled together in that one method. A second scenario would have to copy the whole opening sequence.

So I'm pulling the opening sequence out into a private pickAnItem helper. It returns the activity and page as a pair. The existing test, renamed ordersPointsUpToThePayment, destructures that pair and reads page.mBinding itself, since the local `shown` binding no longer exists outside the helper. Its assertions stay as they are. The new test, aUsedUpQuotaKeepsTheSubmitOff, sets the seed member's QuotaUsed field on the in-memory backend to "5000" before picking. It then asserts that one item is counted (mModel.totalCount is 1) and that mBinding.mLabelOne is not enabled. I think 5000 exhausts the quota, but I still need to check what the limit is on the backend side.

The backend member record is shared state across tests through SeedMemberSession.backend. So I save the prior QuotaUsed value and restore it in a finally block. If the key was absent, I remove it rather than store null, so the other test still sees a fresh member regardless of run order. The key check is that picking still works and the total is counted. Only the submit control is gated, which separates "quota blocks ordering" from "the item never got selected". While I'm here I'm also moving the SeedMemberSession import into sorted order.